OCSP checking with this validator fails in several everyday cases. Certificates with serial numbers too large for an int cannot be checked at all. GET requests carry a number instead of the encoded request. Password login sends the password as the id. A revoked status without a reason code crashes. A responder that never answers hangs the caller. The validator also cannot be set up from the configuration alone, without a validate parameter. I want OCSP validation to work reliably with real certificates and responders, and to respect the configured URL and timeout.

The validator builds a CertID and downloads a response, but the request path breaks in many places. The serial number goes into the DERInteger through Integer.parseInt. NPKI serials are routinely longer than an int allows, so parsing throws before any request is sent. Building the DERInteger from a BigInteger parsed from the same decimal string keeps the value exact at any length. The sibling validator class has the same Integer.parseInt call and needs the same fix.

The password branch of the constructor sets loginId from getPassword(). That is plainly a copy slip. The id has to come from getId(), while loginPass keeps getPassword(). In doGet, the query string is built from URLEncoder.encode(SGBase64.encode(req)).length(). So the responder receives the length of the encoded request, not the request. Dropping the length() call sends the URL-encoded base64 request, as GET-style OCSP expects. The sibling class builds its URL the same faulty way and gets the same correction.

Configuration-only use is the bigger design point. Today init rejects anything that is not an OCSPValidateParameter, and downloadResponse reads validateParam.getURL() directly. With no parameter, that means a null dereference. I want init(null) to mean "keep the configured settings" and return early. downloadResponse should then read a single connectionUrl field, which holds the parameter's URL when one is given and otherwise the configured one. I prefer one resolved field over branching on validateParam at every use. I still need to confirm that the constructor and init fill connectionUrl and timeout in that order of precedence. The fallback order stays the same: explicit URL first, then the certificate's authority information access, then the per-issuer URL. Only that last step touches validateParam, so it needs a null guard that yields null. The existing "URL for OCSP isn't found" exception then covers the case. The javadoc of downloadResponse should mention the configuration as a URL source.

For hanging responders, I set both the connect and read timeouts on the HttpURLConnection before the use-caches and do-output calls. The new OCSPValidateParameter documents a timeout of 0 as "keep the validator's own". So the timeout field should end up holding either the configured value or the parameter's positive value. I need to check that it is never left at 0 by accident, because 0 means an infinite wait to HttpURLConnection.

In response parsing, a revoked SingleResponse may omit the optional revocationReason. Calling toString() on it then throws, and a revoked certificate is reported as an error instead of as revoked. I map an absent reason to an empty string in RevokedCertInfo, and keep the serial and revocation time as before.

Tests should cover these cases. A certificate whose serial exceeds the int range must produce a request whose CertID carries that exact serial. The GET URL must contain the encoded request, not a number. Password login must pass the id and the password separately. init(null) must not throw, and it must leave the configured URL in use. A missing URL must raise the "not found" exception rather than a NullPointerException. A revoked response without a reason must produce a revoked entry with an empty reason. A silent test server should trip the timeout.